The application object is reached through several names: most code reads App.globalInstance, while the wallet screen reads App.context. The config fields go by names like globalAppUpgradeInfo and globalShareUrl. Maintainers want every caller to reach the app and its shared state through one consistent set of names, so lookups and future edits stay uniform.

In the VIP activity, showUserInfo and initUi both pass App.globalInstance into the Glide request chain, which loads the avatar and the membership image. Other places do the same: dialogs, the icon resolver, image loading, dpToPx and pxToDp, analytics params, file paths, and the API calls. The wallet screen uses App.context instead. AppApi.loadConfig writes into App.globalAppUpgradeInfo, globalOnlineVision and globalShareUrl. The field is being standardised on App.instance, and the config fields on appUpgradeInfo, online_vision and share_url. That means every reference has to move in the same step or the build breaks. I could keep globalInstance as an alias, but two names for the same object is exactly the split I'm removing.

In this file the edit is only the receiver passed to Glide.E, so behaviour should stay the same. That holds as long as App.instance is set when the app is created, which I still need to check. FileHelper's static paths read the field while the class loads, so the field must be assigned first. A compile across the whole project should catch any stale reference. A quick check that the avatar and VIP images still load would cover this screen.